The user profile screen's tests cover the name, gender and birthday but not the city row. Choosing a city goes through a two-wheel picker dialog (province and city), and nothing checks that turning the wheels, confirming, and saving really lands the new city on the server. A regression in the picker's touch handling, the way the province and city are joined, or the save request would go unnoticed. I want a test that opens the city picker, moves both wheels, confirms, and checks the value shown on screen and the one stored in the account.

The profile test class already drives UserProfileTest's screen through the Screens helpers. It taps rows, waits with Screens.waitFor, reads field text, and after saving reads the account back from the stub server with Screens.serverCall on "api/mobile/account". It checks gender, birth and city, but the city in that check is only the initial "上海". The city row, rl_setting_info_city, opens a dialog that has no ids I can reach from the activity. The only stable handles are its "确定" button, found by text, and the WheelView widgets in the dialog's decor view.

I want to drive the real wheels, not set values on the picker directly. Then the test covers the same touch path a user takes. I walk the dialog's decor view recursively and collect every WheelView. I assert there are exactly two, which also guards the picker's shape. To turn a wheel, the simplest input is a tap one row below the middle: an ACTION_DOWN and ACTION_UP at the same y, at the middle plus a fifth of the height. The wheel should treat that as a click on the next item and scroll to it. I probably need a short idle wait afterwards, so I reuse Screens.waitFor with a condition that never becomes true and a 600 ms limit, which lets the scroll animation finish. If five items are visible, a fifth of the height is one row. That is an assumption about the widget that I should confirm. If the layout differs, the tap could skip or miss a row, and the expected text would then fail loudly rather than silently.

With the stub data, one step down on each wheel is expected to give "浙江省宁波市". The expected value is the province and city joined without a separator, and it appears in tv_setting_info_city after "确定". I should check the stub's region data to be sure of that order. Then the test taps btn_setting_save, waits for the activity to finish, and reads the account again. userDetail.city must equal the same string, so both the display and the persisted value are pinned.

The helpers stay private to the test class. The file needs ArrayList and List imports. I keep the WheelView references fully qualified because they appear only here, and nothing else in the file has to change.